When SDK initialisation fails, the game-side "init done" state still ends up marked as initialised, and nothing checks that the "初始化中..." loading dialog goes away. A failed init should leave that state unset, close the loading, and open no screen, so the game can retry cleanly.

In WHLGameUser's init-failure callback, the runnable uses `if (PluginManager.getInstance().isGameInitSDK = true)`. That is an assignment, not a comparison. It always sets the flag to true and always takes the branch. So InitFail reaches the game, but the SDK now believes the game is initialised even though `initComplete` stays false. `isGameInitSDK` is a nullable Boolean, so I compare with `!Boolean.TRUE.equals(...)` rather than unboxing. Unboxing would throw on null, and null is the state before any init. InitFail then fires when the flag is null or false, and the check no longer writes to the flag.

In the InitTest failure path, which already asserts `initComplete` is false and that no activity starts, I also assert two more things. The first is that `isGameInitSDK` is still null. The second is that the latest ShadowDialog, probably the "初始化中..." loading, is no longer showing. A stray "true" or a loading dialog left open is exactly the leftover state that would block a retry.